The gift download task still closes its unzip streams through `IoUtils` from the `common.io.utils` package, while the project is consolidating I/O helpers into `com.obtara.easylive.utils.IoHelper`. The task should use the consolidated helper, with the unzip behaviour left exactly as it is.

During unzipping, `GiftDownloadTask` flushes each entry's `outputBuffer` and closes it quietly. In a finally block it also closes the `zipInputStream` quietly. Both calls go through `IoUtils.closeQuietly`. The need is to move onto `IoHelper`, which probably offers the same quiet-close semantics. Swapping the import and the two call sites keeps the logic intact. Inlining try/catch closes or switching to try-with-resources would restructure the method for no gain. A local wrapper would only duplicate the helper.

I still need to check that `IoHelper.closeQuietly` accepts the stream types used here and, like the old helper, swallows close exceptions and tolerates null. Otherwise the outer catch that logs "Unzip exception" could start seeing new failures. Other callers of `IoUtils` probably need the same change before the old class can go away. A test should unzip a small archive and check that the extracted files match and the streams are closed.